The HTTP client code in this banking SEP package has two problems that break requests. Request bodies are turned into bytes with the platform's default charset. On a JVM whose default is not UTF-8, any non-ASCII characters in a request come out wrong, so the server gets a different body than intended. Separately, when the server returns a status of 400 or above with no error body, building the response reader throws a NullPointerException. The caller then loses the status code and any useful diagnostics. Both send paths should always encode the body as UTF-8, and an error response with no body should read as empty instead of crashing.

Both request paths call `request.getBytes()` with no argument, which uses the JVM default charset. The first path writes those bytes into a `ByteArrayOutputStream` before sending. The second path calls `getBytes()` once for the `Content-Length` header and again for the write. The comment there says the two are counted with the same call so the header matches the bytes sent. That matching only holds if both calls use the same explicit encoding. If I fix one and not the other, a non-ASCII payload would have a header length that disagrees with the bytes written. So every `getBytes` site gets `StandardCharsets.UTF_8`, and the header and body stay in step. Whether the servers actually expect UTF-8, and whether a Content-Type charset is declared elsewhere, still needs a look.

For responses, when `getResponseCode()` is 400 or above, both paths pass `getErrorStream()` straight into `new InputStreamReader(...)`. `HttpURLConnection.getErrorStream()` can return null, for example when the error response has no body. The `InputStreamReader` constructor then throws a NullPointerException. I'll store the stream in a local, and when it is null, fall back to an empty `ByteArrayInputStream`. The existing read loop then sees end-of-stream right away and produces an empty response. That is better than special-casing a null reader further down, because the reading code stays untouched. I'm leaving the response readers on the default charset for now. That is a separate decision about decoding.

Tests should check that a payload with non-ASCII characters is sent as UTF-8 bytes. On the second path, the `Content-Length` header should equal the UTF-8 byte count, not the character count. A 4xx or 5xx reply with no body should give an empty result rather than an exception. A 4xx reply with a body should still have that body read.